The cancellation verify screen still reaches the account service through ServiceLocator and reads its token property. The submit button should get the account service and token the same way the rest of the account flow now does, so the cancel-eligibility request gets the right credential.

Right now the submit click listener in CancellationVerifyActivity calls ServiceLocator.getAccountService() and passes its token to presenter.cancelAccount. The other account code is moving to ServiceFactory for service lookup, and the login provider now has a getHqToken accessor. In AccountLoginProvider that accessor just returns getToken(), so the value sent to canLogoff should probably be the same as before. I'll change the import to ServiceFactory and read hqToken in the listener. I'm not adding a local wrapper around the old locator, because that would keep two lookup paths alive.

The lambda still reads presenter only when the button is clicked, after onCreate has set it, so that ordering doesn't change. I still need to confirm that ServiceFactory.getAccountService() returns a type that exposes hqToken and that it never returns null here. The presenters now use rx.RxHelper.subscribe rather than subscribeWithLoading, so I should check whether the loading indicator still appears during the request. A test should pin down that a submit click passes the provider's hqToken to cancelAccount.